PickDeviceFragment builds its brand picker on DeviceListBinding, but the binding does not fit the screen it describes. It has no fields for the brand list, search bar, brand tabs, promotion banner, empty-search state, go-to-plan button, header subtitle, or the brand bottom sheet with its title, list and close control. Several views are also typed or cast as classes that do not match the layout. The binding should expose every view the fragment uses with its real widget type. It should also be inflatable from a LayoutInflater alone, so the fragment can bind the screen without a parent.

Right now DeviceListBinding holds the root CoordinatorLayout, the app bar, a ScreenBottomSheetBinding, the device shimmer, devicesRV, the server error view and a LoginStatus. The bind chain looks up each toolbar child in turn. If one is missing, it falls through to the missing-view report keyed on `i`. The shimmer field and both shimmer lookups use a type called setOnSecondaryButtonCLick, and it is unclear what that type is meant to be. The toolbar is cast to PriceDisplayView, the tab strip to TabLayoutView, and the shimmer-landing layout is wrapped in a LineOfBusiness. None of these line up with ScreenBottomSheetBinding, which now takes a CollapsingToolbarLayout, ShimmerFrameLayout, TabLayout and LoginStatus. So the sheet binding cannot be built from what this file passes it.

The fragment side is the other half. PickDeviceFragment is moving to AalBaseViewModelFragment over DeviceListBinding. It reads things like binding.brandListRecyclerView, binding.deviceListSearchBar, binding.brandSelectTabs, binding.toolbarLayout.headerSubtitle and binding.bottomSheet.sheetRecyclerView. The binding has none of these. I plan to add them as public final fields with concrete types: PromotionSpinnerView, DeviceSearchBarView, TabLayout, RecyclerView, TextView and Button. I'll group the header and the brand sheet into small nested holders so the fragment's dotted access works as written. The sheet holder also nests a toolbar holder that exposes closeConfirmBack. I'll also add a one-argument inflate that delegates to the existing inflate with a null parent.

One option is to fold the new lookups into the nested required-view chain, so a missing id reports through `i` like the others. That chain is already very deep, and these views are not needed to build ScreenBottomSheetBinding. So I'll resolve them with findViewById on the root inside the private constructor and leave the existing failure path and its order untouched. The cost is that these fields are not checked. If the layout lacks an id, the field is null and the fragment will fail later, not at bind time.

There is one sharper edge. The brand sheet holder is built from the view found under addLineBottomSheet, and its constructor calls findViewById on that view. If that container is absent, construction throws a NullPointerException inside the binding's constructor instead of leaving a null field. I'll keep this in mind. The layout should be checked to confirm every one of these ids exists, including the header subtitle under the root and the close control inside the sheet.

The type fixes go in alongside. The shimmer field, the constructor parameter and both shimmer casts become com.facebook.shimmer.ShimmerFrameLayout. The toolbar cast becomes CollapsingToolbarLayout, which is still passed as both the first and fifth ScreenBottomSheetBinding arguments. The tab cast becomes the material TabLayout, and the shimmer-landing wrapper becomes LoginStatus around the same LinearLayout cast. The inline comments that name the old types need to say CollapsingToolbarLayout and LoginStatus so they stay accurate about which ClassCastException can occur. PromoCodeAppliedBinding and the other sub-bindings are already moving to plain TextView and binding types, so the arguments here should line up. I'll still confirm the remaining ScreenBottomSheetBinding arguments in the chain match its new signature.

A test should inflate device_list through the new single-argument inflate. It should check three things: that it returns a binding whose root has no parent, that deviceRecyclerViewShimmer is a ShimmerFrameLayout, and that every new field, including bottomSheet.sheetTitle, bottomSheet.sheetRecyclerView and bottomSheet.toolbarLayout.closeConfirmBack, is non-null. A second case should remove a required toolbar child and confirm the missing-view error still names that id. That pins down that the existing reporting order is unchanged.